The logging service crashes on Android 13 and later (and probably fails once the app targets that level): registering its broadcast receiver at runtime without saying whether it is exported is rejected. The write-error handlers can also crash with a NullPointerException when an IOException has no message. The service should start reliably on new and old Android versions and survive message-less write errors.

In onCreate the service builds an IntentFilter with several custom actions, including the riskcalculator action and the meldarex recording and activity UPDATE actions, and calls registerReceiver(actionReceiver, filter). On newer platforms a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These broadcasts probably come from inside the app, so NOT_EXPORTED looks right. I still need to check that no outside app sends them. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. That needs the Build import. I considered ContextCompat.registerReceiver, but a plain version check adds no dependency.

Separately, the CSV and XML writers catch IOException and call e.getMessage().equals("Stream closed"). When the message is null, that call throws inside the catch block. Putting the literal first, as "Stream closed".equals(e.getMessage()), treats a null message as "not stream closed", so the error is still logged to Mint and Log. Tests should check that registration succeeds on API 33+ and below. They should also check that an IOException with a null message is logged, not thrown, while "Stream closed" is still silently ignored.